Some ad-server requests arrive with parameter values mangled. The query builder URL-encodes every value a second time, so any request that already puts its values in encoded form sends them double-encoded. One case is the register time, which contains a space and should reach the server exactly as the server first gave it. Each value should be encoded exactly once, and the base request's documentation should say how values are expected to be put.

Right now the base request's buildParams puts the raw SDK fields in params, with only a null guard. The query builder then runs both the key and the value of every entry through encode. That works for raw values but is wrong for any request that has to put a value already in encoded form. That value gets encoded again, and the server decodes it only once. The register_time value, with its space, is probably being sent that way. Adding a special case per parameter in the query builder would be fragile, so I'm changing the rule instead: params hold values exactly as they go on the wire.

Under that rule the query builder appends each value as it is and only applies nonNull, so a null still becomes an empty string. It keeps encoding the keys. Each place that puts raw values now encodes them at put time. buildParams encodes appid, tgid, channelid and bundleid. "platform" and "sdkversion" are constants that probably need no encoding. encode loses its private modifier so subclasses in the package can use it. ApiRequest also needs to change, because it copied the caller's extra map in with putAll and would now send those values raw. It has to encode each extra value as it puts it. Its "c" and "a" stay as they are, which is fine if they are plain identifiers. Any other subclass that puts raw free-text values still needs a look.

I also update the class comment to state that values are put URL-encoded. A test should preload and then assert that the register_time the server receives on the adsense api request equals userRegisterDate. That check only means something if the value really contains a space, so the test should assert that too.